Several coupon screens show things that should not be on screen. The coupon list shows a top progress spinner that nothing ever stops. The coupon ledger's month list, opened for a year and month, leaves its loading spinner running after it loads. In the coupon center, a coupon that is still to be grabbed shows a Give action that makes no sense there. The red-packet list shows the "go to coupon center" row even when it has items, though that row belongs with the no-data view. These should be hidden, and tests should keep them hidden.

This is a test file built on JobTest. It drives the coupon list, the coupon center, the hongbao (red-packet) list and now the ledger under Robolectric. Right now it checks the text, the navigation and a picker's visibility, but not whether these stray widgets are visible. The sibling tests for the address book, invite list and share dialog are getting the same kind of check. Those cover a progress bar that nothing stops, a dead header row, and a poster option that belongs to another share type. So the fix is about views the layouts leave visible that the code never hides or shows. The coupon list's top_progressBar is probably visible in the layout and never stopped. The same is likely true of loading_pb in V9CouponBillListActivity. present_tv on a grab item and next_rl in the hongbao list are shown when they should not be.

The production side probably belongs in the layouts and adapters. Spinners with no stop path should start hidden rather than gaining a stop call, since no request here ever shows them. The grab-list adapter should hide present_tv. The hongbao screen should show next_rl only together with its no-data view. I still need to look at whether anything does toggle these views before changing their defaults. If some path does, defaulting to gone is fine as long as that path also sets them visible.

In the tests I use isShown rather than getVisibility. isShown also catches a parent that is hidden, and the claim is simply "not on screen". I add the checks inside the existing flows, at the point where each screen has settled. That means after the first list render, after the grab list settles, and before the Give tap on the hongbao list. For the ledger I add a separate test, theLedgersMonthListsLeaveNoSpinner. It builds the activity with year 2026 and month 12 extras, settles, and asserts loading_pb is not shown. It uses the same w360dp-h740dp qualifiers as the other tests.